The preferences accessors have names that don't match what they store. ConnectivityTracker reads the offline-start marker through getStartDelay and writes it through setSessionWindow, which makes the connectivity logic hard to follow and easy to break. Each accessor should be named for the value it holds, and behaviour should stay the same.

Today ConnectivityTracker records the moment the network drops by calling preferences.setSessionWindow(System.currentTimeMillis()). On restore it reads that marker back with getStartDelay(-1L). If the network is connected and the marker is greater than 0, it resets the marker with setSessionWindow(-1L) and then logs the offline duration truncated to seconds. Both calls point at the wdk_lost_connection key in ConfigRegistry, but the names suggest a delay and a session window. That hides the fact that they form a pair. The same mismatch runs through the whole SessionPreferences interface.

I am renaming the pair to getConnectionLostTime and setConnectionLostTime. The underlying key does not change, so stored values carry over and behaviour stays identical. I keep the reset-before-report order, which prevents a repeated onAvailable from reporting twice. The interface, ConfigRegistry, Postman and any other callers need the matching renames. Any other implementations or mocks of SessionPreferences probably need a look too. A test should pin down three things: going offline stores a timestamp, restoring logs once and resets the marker to -1, and a second restore does not report again.